The generated binding classes, this network-error pop-up binding among them, do not read or build as ordinary data-binding code. Their overrides and helper calls carry single-letter names (`c`, `g`, `h`, `k`, `p`, `m`, `a`, `h_2.j`) that say nothing about what they do. The constructors also run statements before calling `super`, which Java does not accept. I want each binding to compile, to override the standard `ViewDataBinding` lifecycle methods under their usual names, and to keep its current behaviour: the same view mapping, the same dirty-flag values and the same variable ids.

Right now the constructor of `NetworkErrorPopUpBinding` fetches the views array through `androidx.databinding.h_2.j(_ui, 5, null, VIEW_IDS)` and only then calls `super` with the cast views. Java requires the `super` call to come first, so this form does not compile. After `super`, the constructor clears tags, stores the binding under `R.Ids.dataBinding`, creates the `ClickBinding` for callback 1 and calls `h()`. That `h()` sets `dirtyFlags` to 2 and then calls `m()`. `g()` reports whether any flag is pending. `k` always returns false. `p` accepts only variable id 14; it sets bit 1, then calls `a(14)` and `m()`. Going by those bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged, plus mapBindings for the view lookup. The names are just unclear.

For the constructor I keep the public `(View)` signature and have it delegate with `this(...)` to a private `(View, Object[])` constructor. That constructor calls `super` first, and the array is produced as the argument expression. This is the usual generated-binding shape. It also avoids mapping the views twice or keeping them in a field. The mapping call becomes `ViewDataBinding.mapBindings(null, _ui, 5, null, VIEW_IDS)`, with the same count and id table as before. The renamed overrides need to match the signatures the base class probably declares. In particular, onFieldChange takes `(int, Object, int)`, so I reorder the parameters instead of only renaming. Since this class ignores them, nothing else moves.

The sibling bindings need the same treatment. In `BridgeBonusInfoBinding2`, the `_body` cast also moves below `super`, and its state-flow helper becomes `ViewDataBindingKtx.updateStateFlowRegistration`. `WebPageItemBinding` and `PayrollEmployeeHistoryBinding` need it too, as do any other bindings still calling the old helpers. A test should check several things: a freshly built binding has pending bindings, and the root tag points to itself. `setVariable(14, …)` should return true and request a rebind, while other ids return false. `onFieldChange` should return false.